The starter screen leaks Wi-Fi scan receivers. Every time the screen resumes, it registers another scan-results receiver, so going to the background and back leaves extra receivers registered. After the screen is closed, a receiver is still registered and a static reference still holds the dead activity. While the screen is visible there should be exactly one scan receiver, and none once it is destroyed.

Right now onResume always creates a new WifiReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION. Nothing unregisters it in onPause or onDestroy. According to the existing comment, the static starter_activity is set in SetContentView, and onDestroy never clears it. So each pause/resume cycle adds one more receiver, and destroying the activity leaves both the receivers and the static reference behind. The new comment I'm writing assumes BindWiFiAndSimData already registers a receiver into wifi_receiver before the first resume. If so, the first onResume stacks a duplicate on top of it, so a null check alone isn't enough on its own; I also need to pair registration with unregistering.

My plan is to tie the receiver to the resumed state. onPause unregisters wifi_receiver and sets it to null. onResume registers a new one only when the field is null, which means the first resume reuses the receiver that setup already registered. I'll check that BindWiFiAndSimData really assigns wifi_receiver, because otherwise the first resume registers normally anyway. Android always calls onPause before onDestroy, so unregistering there covers teardown too, and onDestroy only needs to clear starter_activity. The test should run setup, then pause and resume, and count receivers for the scan action to confirm there is one. After pause/stop/destroy the count should be zero.